The device screens, including the KP04C0400 smart switch activity, wrap every result-launcher registration and every lifetime-bound subscription in explicit casts: launchers are cast to ActivityResultLauncher, and each bindUntilDestroy() result is cast to AutoDisposeConverter<Object> before apply. The casts add noise to long subscription blocks, raise unchecked-cast warnings, and make the wiring hard to read and review. I want these screens to register launchers and bind subscriptions without the casts, with behaviour unchanged: the same launchers, the same subscriptions, each disposed on destroy.

In the smart switch activity the constructor registers two launchers with registerForActivityResult and a StartActivityForResult contract, telling them apart by the 0 and 1 passed to SmartSwitchCallback. Each result is cast to ActivityResultLauncher before it goes into firstResultLauncher or secondResultLauncher. The subscription setup does the same kind of thing on every line: it calls bindUntilDestroy(), casts the result to AutoDisposeConverter<Object>, then applies it to an observable built from one or two of the switchNState subjects and subscribes a SmartSwitchCallback with a given index. When lastSwitchIndex is 2 or less, only the switches that exist are observed. Otherwise it uses combineLatest pairs (1 with 4, 2 with 5, 3 with 6 when lastSwitchIndex is 5 or more, else 1 with 3 and 2 with 4) plus per-switch subscriptions for all six.

The casts add nothing I can see. AndroidX's registerForActivityResult already returns an ActivityResultLauncher, so that cast is a no-op. bindUntilDestroy() on DeviceBaseActivity probably already returns an AutoDisposeConverter, or a type with a usable apply, and casting it to the Object-parameterised form only turns a typed converter into a raw-ish one and raises unchecked warnings. I still need to check its declared return type before removing the casts. If it returns something looser, the call sites would not compile without them. The fix in that case belongs in the base class signature, not in more casting.

I considered tightening types further while I'm here: giving the launcher fields generic parameters, or dropping the (Observable) casts on the bare hide() calls that feed SmartSwitchCallback indices 7 to 12. I'm leaving both alone. Those casts interact with how the subjects and callbacks are typed, and changing them could ripple into SmartSwitchCallback and SwitchingCallback. Keeping the scope to the two mechanical cast patterns makes the change easy to check line by line.

The main edge case is type inference. Without the explicit cast, apply's return type is whatever the converter's type parameter yields. Chaining subscribe with SmartSwitchCallback has to resolve against it, and this matters most for the combineLatest lines that use SwitchingCallback combiners. If any line fails to infer, I look at that one line rather than bring back a blanket cast. Nothing at runtime changes: the same observables, mappers, callback indices and branch conditions on lastSwitchIndex stay exactly as they are.

The same pattern runs through the other device activities. The boiler companion, the KP1C6 thermostat and the KP1C8812 screen all cast their launchers and their bindUntilDestroy() results the same way, so I apply the same cleanup there too and search the rest of the project for the cast text. Where removing the cast leaves an import of AutoDisposeConverter unused, that import should go as well.

For verification, the key check is that everything compiles without the casts and that the unchecked-cast warnings on these lines disappear. Behaviourally, a test or manual run should confirm a few things. Both launchers still deliver results to the right callback index. Each switch state change still reaches its subscribers for both the up-to-three-switch and the four- and six-switch layouts. The subscriptions are still disposed when the activity is destroyed.